In the passcode setup screen, the fragment's code is harder to read than it needs to be. The key listener on the passcode field calls its key code parameter just `i`, so the ENTER/DPAD_CENTER check is hard to follow. The factory method also keeps a local variable it has no use for. Tidy both up without changing how the screen behaves.

The `onKey` callback on `inputPass` gets its key code as `i`. The condition tests whether that value is `KEYCODE_ENTER` or `KEYCODE_DPAD_CENTER` and whether the field is non-empty. The comment above it explains that the listener fires on both key down and key up. With a parameter named `i`, a reader has to work out what is being compared. Renaming it to `keyCode` in the signature and in the condition makes the check read plainly. Since it is only a parameter name, the `View.OnKeyListener` contract is unaffected. `newInstance()` builds a fragment into a local variable and returns it straight away, so returning the new instance directly says the same thing more briefly.

I am deliberately leaving the logic alone. The `mTmpKey` handling, the empty-field guard, and the down/up double-firing described in the comment all stay as they are. This is a readability change only, so a behavioural fix doesn't belong in it. The names are local to this file, so nothing else needs to change. There is no new behaviour for a test to pin down. Any existing passcode-entry tests should pass unchanged, and a compile check is the main confirmation.